The tabbed screens under "My" (collected courses and articles, watch history, and likewise my courses and orders) have no test that the tab titles can actually be read. A title drawn white on the white tab bar, or a chosen tab that looks the same as the others, would pass every current check unnoticed. The collection and watch-history tests should also check that each tab title is visible against the background and that the chosen one stands out in its own colour. They should also save a picture of each screen so a person can look at the result.

Today the collection tests open CollectFragment's pager and the WatchHistoryActivity pager. They wait for content, check the shown texts, and switch pages with setCurrentItem. Nothing looks at how the sliding tab strip itself is drawn. The titles could share one colour, or be white on white, and the tests would still pass. The orders test file is getting a shared helper, readableTabs, for this. It takes the slidingTabLayout's first child and walks each tab's tv_tab_title. It asserts that no title's current text colour is Color.WHITE, and that exactly two distinct colours appear across the titles, one for the chosen tab and one for the rest. Then it takes a screenshot under a given name.

I'll reuse that helper rather than writing a second colour check here. It is already static in MyOrdersTest, next to the tab helper this file imports statically, so one more static import keeps the style the same. Since the helper declares IOException for the screenshot, collectedCourses and collectedArticlesAndWhatWasRead have to declare a checked exception. I use throws Exception there, matching how the course test handles it.

Timing matters. The check for two colours only makes sense once the pager has settled on a chosen tab and the list has loaded, so the picture shows real content. For collections I call it after the course tab shows its course and price, and before switching to the articles page, with the picture named "my-collections". For watch history I call it once the news tab shows the first article again, named "watch-history", and before moving to the video page. The helper probably needs at least two tabs to yield two colours; both of these screens have two.